The checkout screen's total is wrong. Every time a row is bound, including a rebind after scrolling, its price is added again, so the reported total keeps growing. Checkout should always report the sum of every row in the list, on screen or not, because online payment and the order amount depend on it.

In CheckOutAdapter, onBindViewHolder adds the bound row's getProductTotalPrice to a field named price. Nothing in this class ever resets that field. As a result, the value reported upward is the sum of every bind so far, not the cart total. Scrolling rebinds rows and inflates it. Rows that were never bound do not count at all. I could reset price at the points where the list reloads, the way the cart adapter's click handlers do today, but that would still depend on which rows happen to get bound. Instead, on each bind I set price to 0 and sum over the whole PLMC_CheckOut list, so every bind reports the same complete total.

CartListAdapter has the same flaw. I'll give it the same loop and drop its manual price = 0 resets before DataRefresh. CheckOutActivity's place-order handler should probably zero GrandTotal before it loops over rows, so that a refused tap followed by another tap doesn't count the cart twice. A test should add more products than fit on screen and then check two things: the cart's displayed total, and the amount passed to online payment, which should be the full sum, sent once.